The text screen's default label is fetched through its own path into the label store, unlike the rest of the app, which is standardizing on one shared access point. The default should resolve its localized text the same way as every other screen, so label lookup behaves consistently everywhere.

Right now the `text` field in `TextFragment` starts out as `LabelStore.instance.labels.localize(StringKeys.TextScreen.key)`, using the `localize` extension imported from `app.i18n`. Other screens are moving to a single pattern, `AppContainer.services().labelStore().localize(key)`. That includes the map, catalog types, the rubric navigator, classified cards and view holders, the flash ad and the quotation step. This fragment is one of the stragglers. I'll switch the initializer to the same call. The `app.i18n.localize` import then has no users, so it goes.

The `LabelStore` import may become unused here too, so I need to check it. I also need to confirm that `AppContainer` in this file resolves to `core.AppContainer`, since it isn't imported under that name yet. The initializer runs when the fragment is constructed, before the view exists. The container's services therefore have to be ready that early, which is probably true if they are set up at application start, but I should confirm it.

A test should pin down two things. Before `setText` is called, the field holds the localized `TextScreen` label. After `setText`, the supplied text replaces it.